The drawer's click callbacks in the dashboard use names that don't match their destinations. The clearest case is onShillongNumberClick, which opens the website screen. The callback names should be short and match where each one leads. That way the drawer API reads correctly and doesn't mislead anyone wiring up new entries.

In DashboardScreen the drawer content gets one lambda per destination. Each lambda sets currentScreen to a Screen value and closes the drawer through scope.launch. The names have drifted from what they do. onShillongNumberClick actually switches to Screen.WEB_SITE. The others, onPreviousResultClick, onCommonNumberClick and onDreamNumberClick, are long and don't match the shorter naming I want. I'm renaming them at the call site to onPreviousClick, onCommonClick, onDreamClick and onWebsiteClick. Each body stays exactly as it is, including the target screens and the drawer close.

These are named arguments, so the drawer composable's parameter list has to be renamed to match, or this won't compile. I still need to check that composable and any previews or other callers that pass these parameters. Nothing about behaviour should change. A UI test should pin that tapping each drawer item still lands on the same Screen value, especially the website entry, and that the drawer closes afterwards.